On a device set to a language that uses a comma as the decimal separator, such as German, the running-total lists on the earthwork, floorwork, plastering, painting, 9-inch brick and concrete rate screens break. Entries get written with commas, and pressing calculate then fails or gives wrong totals. The totals should come out the same, for example "60.00+", whatever the device locale is.

Each of these screens appends every entry to tv_result1 as text formatted with DecimalFormat("######0.00") plus a trailing "+". On calculate it splits that text on "+" and runs each piece through Float.parseFloat. DecimalFormat built from a bare pattern takes its symbols from the default locale, so under Locale.GERMANY an entry comes out as "30,00". Float.parseFloat always expects a dot and throws on that. The text is internal data that gets parsed back, so its format has to stay fixed. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters, both where an entry is appended and where the total is written back, because the written-back total is parsed again on the next calculate. Parsing with a locale-aware NumberFormat could also work, but it would mean changing every split loop, and a list saved under one locale would then break under another.

The test sets the default locale to GERMANY and restores it in a finally block. It loops over the screens, types count 2, length 10 and breadth 1.5, and fills et_h with 1 only on screens that have that field. It adds the entry twice, calculates, and expects tv_result1 to read "60.00+". Passing screen.getName() as the assertion message shows which screen failed.